Two spots in CloudConfigManager carry redundant parentheses. One wraps the lambda passed to ContainerUtil.find in removePlugin, and one wraps the instanceof check passed to LOG.assertTrue. They add noise and trigger inspection warnings. The code should read cleanly, with behaviour unchanged.

In removePlugin, the lambda `p -> p.first.equals(pluginId)` is wrapped in an extra pair of parentheses inside the ContainerUtil.find call. Separately, `storage instanceof XmlElementStorage` is doubly parenthesized as the argument to LOG.assertTrue. Neither pair changes meaning. A lambda as a method argument parses the same with or without the surrounding parentheses. The instanceof expression is already a complete argument. The extras only make the code look as if grouping matters, and the IDE flags them as redundant.

The fix is simply dropping the outer parentheses in both places. I leave the cast `((XmlElementStorage)storage)` on the next line alone, because those parentheses are required for the call. Behaviour is identical, so no new test is needed. Compiling and the existing plugin-removal and storage-update paths are enough assurance. I could sweep the whole file for other redundant parentheses, but I'll keep this to these two spots.